The app already has a Ports screen that shows each router port's link state and role, enables or disables ports, and sets a port's comment and bridge. But it cannot be opened from the navigation drawer. It should appear in the drawer's menu, labelled "Ports" in both French and English, alongside the other network entries.

The drawer is built by menuSections(), which lists MenuEntry items as route, label and icon. The network group holds Wireless, WiFi config and CAPsMAN, then Bridge, DHCP leases and Firewall, but nothing points at Routes.PORTS. I add one entry between CAPsMAN and Bridge, since ports sit naturally next to bridges. The label goes through Strings.tr("Ports", "Ports"), because the word is the same in both languages and I don't want a dedicated Strings constant for it. For the icon, SettingsEthernet fits a wired port and differs from Lan, which Bridge already uses. It only needs one more import.

A drawer entry alone does nothing unless the nav host registers the destination, so Routes.PORTS also needs a composable pointing at PortsScreenLambda. The Ports screen's header refresh action, which calls reloadPorts and Strings.refresh, should probably be checked at the same time. A test should open "Ports" from the drawer on a stubbed router with a bridge, a DHCP-client WAN port and one unplugged port. It should then check each row's role and link text, a disable and re-enable, the confirmation shown before turning the WAN port off (where Cancel leaves it on), and a rename that moves the port into bridge1.